This connector, which maps media stream resources to a MediaStreamMapAction, no longer compiles. Its parent connector now declares a nullable error message and a nullable resource list, and VideoLiveStream now exposes its stream collection as a property. The connector should build against both again, and its mapping behaviour should stay the same.

Today `errorStateActionFrom` takes a non-null `message` and passes it straight into `StreamError`. `connect` takes a non-null list and calls `setLiveStreamCollection` on each `VideoLiveStream`. The base connector's abstract signatures probably allow null now, so these overrides no longer match. I will widen both parameters to nullable types. `StreamError` still wants a String, so a null message becomes an empty string via `orEmpty()`. That seems better than inventing placeholder text. In `connect`, the list is only used in the mapper branch. I will assert it non-null there with `!!` rather than add a new null path, such as treating null like an empty list and returning `ClearStreams`. That would quietly change what callers get. As a result, a null list with a valid mapper throws. The documented contract says any non-mapper `extra` throws, and that part does not change. For `VideoLiveStream`, I will assign `liveStreamCollection` as a property.

Tests should pin down four things. A null message yields `StreamError` with an empty message. An empty list with a mapper yields `ClearStreams`. Each video stream receives the full mapped list, including audio streams and itself. A non-mapper `extra` still throws. Other subclasses of the same base probably need the same signature updates, which I still need to check.